The edit personal information screen no longer builds against the shared form widgets, the account request model, the preferences helper and the view model. All of these have been reworked elsewhere in the app. The dropdowns, file picker, date field and text fields now expose their state differently. The account request model uses new parameter names. The view model's update call and the result state typing have also shifted.

The screen needs to compile again and behave exactly as before: prefill, validation, file picking and upload, and saving. The onboarding and Privy screens need the same update.

Today the activity talks to its custom views through setter and getter functions. It calls `setValue` on the birth place dropdown, `setSelectedValue` and `getSelectedValue` on the gender, blood type, religion and marriage dropdowns, and `setFile`, `getFile`, `getTypeFile` and `getExtraType` on the KTP file view. The birthday field gets its callback through `setOnChooseDate`. The email, phone, name and KTP inputs are read through a `text` property. The activity stores the account with `sharedPreferences.account = acc` and builds an `AccountBody` with camelCase arguments such as `selfieImageUrl`, `phoneNumber` and `citizenshipImageUrl`. It passes that body to `updatePersonalInfo(body = ...)`, and `dataCity` expects a non-null `ResultState<BaseResponseData<City>>`.

Those APIs have moved underneath the screen. The dropdown, file and calendar widgets now expose Kotlin properties: `value`, `selectedValue`, `values`, `file`, `typeFile`, `extraType` and an assignable `onChooseDate` lambda. The text inputs are read through a `getText()` function instead. Preferences want `setAccount(acc)`. `AccountBody` takes snake_case names (`selfie_image_url`, `phone_number`, `date_of_birth`, `birth_place`, `blood_type`, `marital_status`, `citizenship_number`, `citizenship_image_url`), probably so they line up with the JSON keys. `updatePersonalInfo` names its argument `accountBody`. The city result now carries a nullable payload. Each of these breaks compilation in this file.

I plan to rewrite each call site onto the new API and not add compatibility functions on the widgets. Shims would keep two ways of doing the same thing alive. The other screens that use these widgets are being moved onto the properties as well: both onboarding fragments and the Privy activity switch to `onPickFile = {}`, `values =`, `selectedValue =` and `file =`. That makes the direct approach consistent. Because every field is passed by name, the `AccountBody` renames are the riskiest part. A mismatched name fails to compile, which is good, but I still have to map each widget to the right slot, keeping `etKtp` on `citizenship_number` and the KTP file slot on `citizenship_image_url`.

Behaviour has to stay exactly as it is. The birth place still prefers the selected dropdown entry's value and falls back to the free-typed `value` through the elvis. The dropdown prefill loops still assign only when the account value is non-null and matches, so a null account field leaves the dropdown unselected. `fileKTP.file` still receives `citizenshipImageUrl?.toNullIfEmpty`, so an empty URL clears the widget. After an upload it receives `urls.firstOrNull()`, which tolerates an empty list. `getUploadFile` still copies the widget's current file into the map before looking for a pending non-server entry. The KTP checks are untouched: `checkValidate` tests length 16 and `isKtpValid` requires a Long that is 16 characters long. Their default arguments just read through `getText()` now.

On the result typing, `dataCity` gets a nullable payload in its signature, so `setCity(resultState.data)` has to accept a possibly null value. I need to check that `setCity` copes with null. I also need to look at the view model's LiveData declarations to confirm that the observed type matches the new signature. The Privy activity's `ResultState<Any?>` and the non-generic `ResultState.Error` point to the same reshaping of `ResultState`. Any other error handlers in this activity that mention its generic parameter should be looked at as well.

A test should pin down that `generatePersonalInfo` fills each `AccountBody` field from the correct widget. It should also check the birth place fallback when nothing is selected and the empty-KTP and empty-email acceptance in the save-button logic. Finally, it should confirm that a server URL for the KTP is not treated as a pending upload, while a local path is.